The pat message list builds each row's gift icon span through an image-span helper that other files are moving away from. That helper is being consolidated into a shared span utility in the same helper package. This adapter should use the consolidated utility so the old helper can be retired without breaking the build. The rendered pat rows must look and behave exactly as they do today: sender text, a space, the gift icon, then the gift span.

In `MobilePatAdapter`, the content text of a pat row is assembled in two places. When `maxContentWidth` is already known, it happens synchronously. Otherwise it runs inside a deferred `run()` once layout gives a width. Both paths append the fitted sender/tail text, a space, and an icon span built by `ImageSpanHelper.createImageSpan(context, drawable, contentSize)`, then `giftSpan`, and set the result on `holder.contentView`. The only thing that needs to change here is which helper produces that icon span. The shared `SpanUtils` in `mobilelive.user.helper` is the consolidated home for that logic, and its `createSpan` takes the same `(context, drawable, contentSize)` arguments.

I swap the import and both call sites together. If I missed one, the adapter would still depend on the old class, or the two paths would render differently. I am not touching `fitText`, the deferred-layout branch, or the append order, because the layout must stay identical. I still need to confirm that `SpanUtils.createSpan` returns something appendable to the builder and sizes the drawable to `contentSize` the way the old helper did, for example on vertical alignment and bounds. Other callers of `ImageSpanHelper` probably need the same migration before it can be deleted. A useful check is that both branches produce the same text and span positions, with a single icon span of the expected size, before and after the switch.